Deleting a favourite from the favourites list takes the row out of the database, but the host only receives the row's view and position. It cannot tell which entry was deleted, so its own list and the screen can drift out of step with the database. The host should learn which entry was removed, and the list should update correctly, with later rows still deleting the right entries. Row titles should also show the entry's text.

Today RemovalCallback.onRemoved takes a View and a position, and RemoveFavouriteClickListener passes holder.itemView. That is enough to animate a view out, but not enough to remove the matching LifeHackEntry from the host's list or to call the new LifeHackDbHelper.removeQuote, which works from the entry's id. I'll change the callback to carry the LifeHackEntry itself plus its position. The listener already holds item, so that is a one-argument swap. The view is not worth keeping in the signature, because the adapter, not a detached view, should drive the row change.

The adapter also needs a way to take the row off screen. The listeners capture position i at bind time, so after a removal every later row would hold a stale index. remove(position) therefore calls notifyItemRemoved and then notifyItemRangeChanged over items.size() - position rows, so those rows rebind. It assumes the host has already dropped the entry from items, which the comment should state. LifeHackEntry moves to app.model with a text field and no name, so onBindViewHolder switches to item.text. The host implementing the callback probably needs updating, and that still needs a look. A test should delete a middle row and check that the next row's delete button then removes the right entry.